Several local names in the insulator type screen describe something other than what they hold, and that makes the code hard to follow. The spinner handler keeps the selected entry's id prefix in a variable called getType, getSpi holds the fetched model list in something named like the type, getTV takes an opaque parameter named i for an item id, and the ad failure callbacks call their error p0. I want these named for what they actually contain, consistent with the sibling hardware and insulator screens, with no change in behaviour.

Right now the spinner's onItemSelected takes the chosen entry's text, cuts it at "、" to keep the leading id, and passes the parsed number to getTV. That value is stored in getType, which reads like a type name or even a getter, yet it is the id of the selected item. getSpi(String Ins_type) fetches the model list for a type into a one-element array also called ins_type, so the parameter and the array differ only by case and both suggest "type" while the array actually holds the "#f#"-separated model reply. getTV(Integer i) uses i only to build the ins_id query, and the two onFailed(ADError p0) handlers carry a placeholder name, one of them logging p0.toString().

The cause is simply naming that has drifted from meaning. Nothing is broken at runtime, but the confusion is real: reading getSpi, one has to check which ins_type is the method argument and which is the reply buffer. I'll rename getType to select_id, the array to ins_models, the getTV parameter to id, and both ADError parameters to adError. The hardware type screen is getting select_id and hardware_models for the same roles, so matching those names keeps the two screens parallel, which matters since they are near copies of each other. I'm not restructuring the parsing, threading or join logic, even though the code invites cleanup there; mixing that in would obscure a pure rename and risk behaviour changes.

Edge cases are unaffected because logic stays identical: an entry without "、" is used whole, a non-numeric prefix still makes Integer.parseInt throw NumberFormatException, and the single blank entry from an empty reply still skips getTV because of the equals("") check. The comment about join filling the array before it is split mentions the array by name, so it has to follow the rename to stay accurate. The inner Runnable captures the final array, so renaming both the declaration and the capture inside run() is required, along with the split that follows.

Other references: getTV's URL concatenation must use id, and the Log.e in the interstitial listener must use adError. getTV and getSpi are public, but renaming a parameter does not affect callers. The Java variable names are not used by reflection here as far as I can tell, though it's worth a quick search for any string-based lookup before finishing.

A test should pin down behaviour rather than names: selecting "12、ABC" leads to a request with ins_id=12, a blank entry triggers no load, a "#f#"-separated reply fills the spinner with the same entries in order, and an ad failure still logs the error text. If those pass unchanged, the rename has done only what it set out to do.